The view-binding classes in the square module look up child views through an in-house ViewFinder helper. The helper sits in two different packages, `v` and `views`, and the method is called `findView` in some classes and `findChildViewById` in others. The bindings should all use the standard AndroidX view-binding lookup, so the hand-maintained helper is no longer needed and the classes stay consistent.

CSqLayoutAudioSimpleBinding's bind method uses ViewFinder.findView, imported from package `v`, to look up five children: iv_image, iv_play, lottie_view, tv_duration and v_bottom_bg. Each lookup that returns null breaks out of the labelled missingId block, and the id left in `id` feeds the error. Other bindings in the module import ViewFinder from `views` and call findChildViewById instead. Two packages and two method names make it likely they drift apart. androidx.viewbinding.ViewBindings.findChildViewById is generic over the view type, so each typed local can be assigned directly, MateImageView and LottieAnimationView included. That makes it the natural single replacement rather than merging the two in-house helpers.

The control flow stays as it is: same ids in the same order, same null check and break, same error path after the block. I only swap the import and the five call sites, and I do the same in the sibling bindings PostAudioVideoViewBinding, PostAudioVideoViewSquareBinding and CSqItemStarRankPostImgOrVideoBinding. The module probably needs the viewbinding artifact on its classpath, and the old helpers may then be unused, which still needs a look. One thing to check is that the AndroidX lookup searches the descendants of rootView as the old helper did. A test should inflate the layout and check that all fields bind. It should also bind a root that lacks one id and check that the exception names that id.